When a user belongs to a sub-department, the organisation shortcut opens that department nested under its parents. But tapping the breadcrumb's top entry ("Organisation") does not list the top-level departments such as Sales. Going back up to the root should show the same top of the tree as opening the organisation view normally, so users can browse from any starting point.

Today `getRoot` runs its own query for the top of the tree: visible departments with no visible parent. The general child lookup, `queryChildrenDepartByCursor`, always runs `parentId = ? AND visible = 1`. When navigation walks back up to the root node, that node probably has no department id, so the lookup binds a null or empty id. `parentId = NULL` never matches in SQL, so the root comes back empty. `deleteDepartmentByParentId` has the same flaw: `eq("parentId", null)` throws an SQLException instead of deleting, when the caller means the rows whose parent is null.

I want one definition of the root's children. So I'll teach `queryChildrenDepartByCursor` that an empty id (`TextUtils.isEmpty`, which covers null and "") means the root, and have it run the "no visible parent" query. Then `getRoot` can delegate to it instead of keeping a second copy that could drift. The root branch keeps `getRoot`'s current behaviour: no `ORDER BY displayId`, unlike the child branch. For the delete, I'll switch to `isNull` when the parent is null. Empty strings there still go through `eq`, since a real empty parentId is unlikely. I should check which caller reaches the child lookup for the root node. The test should log in a user placed in a nested department, open via the shortcut, click the breadcrumb top, and expect Sales to appear as a list row rather than only in the header.